The Mabu note migration loop is hard to read. The loop variable called `note` actually holds a `MabuNote`, while the parsed `Note` that gets its sorts adjusted and is added to the result is called `note2`. It is easy to mix up which object gets the sort values and which one supplies the ids recorded in the success and failure lists. Nearby sync helper code has the same problem with names like `t`, `s` and `unZipFileDir1`. Please rename these so each name says what it holds. Migration behaviour must not change.

The loop walks `realNote`, parses each `MabuNote` with `parseMabuNote` into a `Note`, and adjusts that Note's four sort fields. A sort of zero becomes `colorIndex`. Any other sort becomes the sort times 50 plus `colorIndex`. Before that, `colorIndex` is clamped so it is never below 1, and it is decremented after each successfully parsed note. The parsed note goes into `notes`, and the source note's id goes into `successIds`. If parsing throws, the source id goes into `failIds` together with the exception message. Progress is posted in `finally`. The trouble is that `note` names the source object and `note2` names the result, which is the reverse of what a reader expects. Only the second object has its sorts rewritten, and only the first supplies the ids.

I will call the loop variable `mabuNote` and the parsed object `note`. That matches the types and matches the `mabuNote` naming in the sync helper. The other obvious fix, leaving `note` alone and calling the parsed object `parsedNote`, would keep the misleading name on the `MabuNote`, so I prefer swapping. In the catch block, `failIds` must now take `mabuNote.getNoteId()`. The sort comment mentions a "first note", and it follows the rename, but its second example should read 2 * 50 + 200 = 300, not 100200. The same kind of rename runs through the sync helper: `filterRepeat` gets `models` and `model`, and the unzip and JSON-read code and the title-dedup code get clearer locals. Each of these is local, so no caller changes.

Nothing here should change behaviour. A test should still check the sort values for zero and nonzero inputs as `colorIndex` counts down. It should check that `successIds` and `failIds` hold the source `MabuNote` ids, not ids from the parsed notes. It should also check that progress advances once per note, whether parsing succeeds or fails.